Tapping 编辑 on a farm-service task's details screen often shows "作业单信息未加载" and never opens the editor. This happens even when the task has loaded and is on screen, because editing only works if the screen was opened from the list with task data attached. 编辑 should open the task form filled with the task as shown, however the details screen was reached. Back from the form should return to the task.

Right now editTask depends on updateData, a string read from the "update_data" extra in onCreate and forwarded unchanged to FarmServiceAddTaskNewActivity. When the screen is opened with only a task id, through "task_jump_id" or similar, that extra is missing, so editTask shows the toast and stops. This happens even though the screen has loaded the task into taskInfo. The editor also gets whatever the list had when it opened this screen, which may be older than what is displayed. The fix is to make taskInfo the source of truth. The guard becomes taskInfo == null, and the loaded object is serialized with Gson and sent as the "update_farm_data" extra. I still need to check that FarmServiceAddTaskNewActivity reads that key and parses it into the right type. If it only reads "update_data", it needs updating too, and so do any callers that set "update_data" on this screen.

The guard still covers a tap before the load finishes. The updateData field and its intent read go away, since nothing else on this screen uses them. A Robolectric test should open the details screen by id, tap 编辑 and follow the started intent. It should check that the form shows the task's fields, and that pressing back lands on the details screen showing the same task.